In the individual customer due list, rows sometimes show an amount in both the "you got" and "you gave" columns after scrolling. Each row should show its balance in exactly one column, with the other column left empty, so users aren't misled about who owes whom.

In onBindViewHolder of AdapterIndividualCustomerDue, a negative balance is negated and written to tvYouGot, and any other balance is written to tvYouGave. Only one of the two TextViews gets set per bind. RecyclerView reuses holders, so when a holder that last showed a "you gave" row is bound to a "you got" row, tvYouGave still holds the old text. The existing comment even notes this. The result is a row that wrongly shows amounts on both sides.

The fix is to clear the other view in each branch by setting it to an empty string. I could instead toggle visibility, but then I'd have to restore visibility in both branches too. Clearing the text is the smallest change that keeps the current layout. A zero balance takes the else branch, so it still shows "0.00" under "you gave" with "you got" empty. A test should bind a holder with a positive balance and then rebind it with a negative one, and the reverse, and assert that the unused view's text is empty each time.